Three fields on the ship's configuration object have names that do not match what they hold. `currentStage` holds the ship's state (flying in, flying out, falling, under control, game over), not a stage number. `ammoStock` is the number of bombs left. `duration` is the number of frames until the next special shot. Anyone reading the game loop or the tests has to keep translating, and "stage" is easy to confuse with the real stage index. The fields should carry names that say what they mean, with no change in behaviour, and every user of them should agree on the new names.

In the ship config class, the field comments already say what the fields really are. The one above `currentStage` lists its values: 0 flying in, 1 flying out, 2 and 6 falling, 3 and 4 under control, 5 game over. `ammoStock` sits under "Number of bombs". `duration` is documented as frames until the next special shot. In `GameScreen`, the frame update branches on `player.currentStage == 3 || player.currentStage == 4` and similar checks. Next to it, a separate `stageIndex` tracks the actual level. Having both `currentStage` and `stageIndex` is what makes the code misleading, so the name is the bug here, not the logic.

I'm renaming the fields to `state`, `bombs` and `specialCooldown`. I considered leaving the names alone and adding more comments, or introducing named constants for the state values. The comments already exist and still leave the call sites unclear. Constants are a larger change I don't need in order to fix the vocabulary. A straight rename keeps every numeric value and every comparison exactly as it is, so the behaviour can't drift. `duration` becomes `specialCooldown` to match the "frames until the next special shot" wording, and it fits beside the existing `fireCooldown`.

Since these are package-private fields accessed directly, every reader and writer has to change together or the build breaks:
- In `GameScreen`: the reset block that sets weapon level, cooldowns, lives and bombs; the stage-start block; and the state machine in the update loop, including the branch that moves state 2 or 6 on to 5 or back to 0.
- In `GameScreen`, the comment that names the field: "Ship states in player.currentStage" should read `player.state`.
- Any other place that touches `duration` or the bomb count, such as bomb firing and item pickup; I still need to search for these, since the compiler will flag them anyway.

The test suites read the fields directly too. `PlayTest` checks the state after the fly-in. It counts bombs down in a loop while firing with KEY_9 and expects difficulty 0 to keep one bomb. It waits for a bomb pickup to raise the count from 2 to 3, and it waits through the falling state 2. `RulesTest` checks bomb counts around collisions with item kinds 41 and 40. All of these assertions keep their expected numbers, and only the field names change. That is the point: the tests pin down that the rename left behaviour untouched. The ship still reaches state 3 and y 145 after the fly-in. Bombs still drop by one per KEY_9 press down to the floor of one. After a hit the ship returns with one life, two bombs and state 0, and a game over still ends up in state 5.

There are no edge cases in the logic itself. The only risk is a missed reference, or a reflective lookup by string name; the tests use `Game.get` and `Game.count` with names like "kind" and "type". I should check that nothing looks up "currentStage", "ammoStock" or "duration" by string, because the compiler would not catch those.